On a member's home page, the auction tab always shows only sold lots, even when the selected type is "发布的拍品", which should list every lot the member has published. The type the user picks should decide what loads: "发布的拍品" shows all lots, and any other type shows only sold ones.

When the auction type changes, the code in MemberHomeActivity1 builds the list URL for the UrlListFragment from `t.equals("发布的拍品")`. `t` is a Type object, not a String, so the comparison is false unless Type overrides equals to accept strings, and that is probably not the case. The ternary therefore always picks the URL with "&leach=sold", and the "published" view never loads all lots. The fix is to compare against the type's name, `t.getName()`. I put the literal first, as `"发布的拍品".equals(t.getName())`, so a null name falls through to the sold URL instead of throwing.

I still need to check that Type really exposes getName() and that its value matches this label exactly, including the Chinese text and any whitespace. The rest of the flow stays as it is: the bundle key "extra_url", resetting the arguments on the already-added fragment, and reloading page 0.

A test should pin down three cases. The type named "发布的拍品" yields a URL without "&leach=sold". Another type name yields a URL with it. A null name doesn't crash.